The ReplacePARenew job has no test, so nothing guards whether a PA renewal really lands in the region 001 reprint queue. A regression could silently keep renewed PA policies from being reprinted. We want coverage confirming that a renewal gets queued for reprint with its rider data.

The test class already drives jobs through helpers: row seeds records into named files, run invokes a job with arguments, and Masic.opens reads the results. The comment I am writing for the new test describes ReplacePARenew as filling the region 001 PA print files of tmppolicy from the renewal and the policy. Plan membership probably comes from planspec@insure, and PlanSpec likely caches it. So after seeding the PA01 plan in the PAPlan group, I have to call PlanSpec.resetPlan, or a cache from an earlier test may hide the new plan.

I seed a renewal in rekpfile@unwrenewal with a receipt and effective date, the matching ordmast@thailife policy, and one ACC1 rider in rider@thailife. Then I run the job for policy 10000001 with the arguments "1", "1", "0". The test should pin down three things. pol_qprintr001 holds the policy. Its rpNo equals the renewal receipt R00000000001. pol_printrider001 holds the policy too, which shows the rider is copied along with it. masic.data must point at the test data directory first, as the neighbouring tests do.